Kotlin runtime types such as Intrinsics, Lazy, Unit and the FunctionN interfaces are imported from a scatter of project-local packages with inconsistent names. Classes like WrappedValue should use the standard kotlin and kotlinx types, so that their lazy values and helpers match what the real Kotlin runtime expects.

WrappedValue implements Encoder and Lazy. It imports Lazy from test.hcesdk.mpay.lazyvalues and Intrinsics from test.hcesdk.mpay.ktjvm. Its get() override is annotated against that local Lazy and switches on this.kind. Other files pull the same runtime types from different local packages (core, kotlin, ef0, sf0, rf0, internal, jvminternal). So one logical type is spread across several names, and those types will not line up with each other or with kotlin.Lazy. Here I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Lazy and update the override comment to match. I leave the method body as it is.

Doing this file by file, instead of adding another local alias package, removes the duplication. Every file that shares the Lazy type has to move in the same pass, or a WrappedValue handed to code still expecting a local Lazy will probably fail to compile. I still need to check that the Intrinsics calls used here exist under the kotlin names. A compile of the whole module should prove no local runtime import is left.